The generated binding classes, including ActivityCreateGuildBinding, look up their layouts through R.layout_2 instead of the standard R.layout. That nested class name is unclear and probably does not resolve against the project's resources. Inflating or binding activity_create_guild, and the other affected layouts, should use the normal layout resource ids so the bindings compile and find the right layout at runtime.

Right now the deprecated inflate overload with root and attachToRoot, the no-parent inflate overload, and bind(View, Object) in ActivityCreateGuildBinding all pass R.layout_2.activity_create_guild. They pass it either to ViewDataBinding.inflateInternal or to the static bind(component, view, layoutId). The cast in bind depends on that id picking out the binding for this layout. If the id comes from an odd R.layout_2 class, the code probably fails to compile. If it does compile, the lookup would find no matching binding, and the cast or inflation would fail. Layout ids in Android live under R.layout, so the fix is to point all three references at R.layout.activity_create_guild and leave everything else as it is.

I am not adding an alias or a second R class. That would only keep the unclear name alive. The same substitution is needed in every generated binding that refers to R.layout_2, such as DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding and DialogCoverBinding, plus others. Afterwards I still need to search the whole project for any R.layout_2 references that are left. A test should inflate each affected binding with both inflate overloads and confirm the root view is not null. It should also call bind on an inflated root and check that it returns the expected binding type without a ClassCastException.